The permission checks in the click handlers compare against bare magic numbers. The API level is written as a literal 33, and a granted permission is tested as `== 0`. Readers have to know that 33 is Android 13 and that 0 means granted. Some nearby comments exist only to explain those numbers. The goal is for these checks to read plainly, using the platform's named version code and permission-result constant, with no change in behaviour. This should hold in every click handler that does storage or camera permission gating.

In this dispatcher, the storage branch sets `isTizer` when `Build.VERSION.SDK_INT >= 33`. When that holds, it calls `onStoragePermissionGranted` directly. Otherwise it checks READ_EXTERNAL_STORAGE via `ContextCompat.checkSelfPermission(...) == 0`. After that come the rationale toast path and the request path. The share branch for `CaAdapter.CaViewHolder` similarly gates on WRITE_EXTERNAL_STORAGE `== 0`. The logic is correct, but the literals hide intent.

I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`. Both are compile-time constants with the same values, so the comparisons and branch order stay identical. That includes `>=` for the version and `<` where a sibling handler computes `legacyStorage`. This file already imports `Build`, but it needs a new import for `android.content.pm.PackageManager`.

I'm keeping the fully qualified `androidx.core.content.ContextCompat` calls as they are. Tidying names like `isTizer` would widen the change beyond its purpose. I considered local named constants, but that would just duplicate framework ones. The same substitution has to be applied across the other click listeners that repeat this pattern: `ActionClickListener15`, `PrimaryClickListener`, `ClickActionHandler2`, `ViewClickListener` and `ActionClickListener5`. In those files, comments that spell out "0 is PERMISSION_GRANTED" become redundant and can be trimmed. Other files probably contain the same literals and still need a look.

Since behaviour must not move, a test should pin down the boundaries. At SDK 32 the permission check still runs. At 33 it is skipped. A granted result leads to the granted callback, while a denied result with rationale shows the storage_permission toast. For sharing, a denied WRITE_EXTERNAL_STORAGE result should only trigger the request with code 9 and nothing should be shared.